If a player disconnects while sneaking, the plugin still treats them as sneaking after they rejoin. Their next F press runs the configured command (or gives a "No access." message) when it should just swap hands. Sneak state should not carry over across a quit and rejoin.

The plugin tracks sneaking players in the `sneaking` collection of UUIDs. The sneak-toggle handler adds an entry and removes it again when the player stands up. A player who logs off while still crouched never sends that stand-up toggle, so their UUID stays in the set. When they return, the swap-hands handler sees them as sneaking, and a plain F press triggers the Shift+F behaviour. It also leaves a small leak of stale UUIDs for every player who quits mid-sneak.

The simplest fix is to listen for `PlayerQuitEvent` and remove the player's UUID from `sneaking`. Clearing on join would also work, but clearing on quit stops the entry from lingering while the player is offline. The class is already registered as a Listener, so nothing else needs wiring. The test should have a player without permission sneak, press F, quit, then press F again. The second press must only swap hands and must not give a repeat of "No access.".